The setting-sync callbacks, including StartSendCallback, and the setting view model look up their progress and error text through a duplicate helper, getString2. We want them to use the standard getString lookup so the code uses one consistent way to resolve strings and the stray duplicate can go. The user-visible messages must stay the same.

StartSendCallback resolves two strings through task.viewModel.getString2. On success it resolves dialog_sync_floor_data for the progress map posted before sendFloorData. Once task.attempt exceeds 3 it resolves setting_send_data_error for messageData. The sibling callbacks for floor, room and scene sends follow the same pattern, and so do SettingViewModel, the device-type callbacks and EnergyProjectActivity, which also uses getStringArray2. The view model even imports Logger2. These parallel "2" variants probably duplicate the plain accessors on the base view model. I'd rather switch every caller to getString and getStringArray than keep two names for the same lookup.

In this file the change only swaps the method name. The resource ids, the retry threshold, the 3000 ms sleep and the call order all stay as they are. Before I rely on the swap, I need to confirm that getString on the view model accepts a resource id and returns the same text that getString2 did. I also need to check that no caller is left on the old names elsewhere, because removing them would break the build. A test should pin down that the progress text and the error message posted after the fourth failure are still the expected localized strings.